In the article-sharing code of ArticleDetailActivity, the local variables holding the share title and the share link have unclear names ("zimu" and "html"). They hide what each value is. Rename them so the share flow reads plainly, without changing what gets shared, for either a moments post or a study article.

In shareArticle, the title string goes into a local called zimu. For a moments post it is the author's name, or an empty string when there is no author, followed by the moments label. Otherwise it is the article title wrapped in book-title marks, followed by the appreciation suffix. The link is built from either the moments base path or the study base path plus articleInfo.getOid(), and it sits in a local named html even though it is a URL, not markup. Both names mislead anyone reading or editing the method, so I rename them to title and url.

This is only a local rename. The values passed to ShareUtil.shareLinkWithTitleDesc, the rawTitle assignment and the null-author handling all stay the same. I keep rawTitle as a separate local rather than folding it in, so the change stays small. Since behaviour should not change, a test only needs to confirm that the shared title and link strings are unchanged in both the moments and study branches, including the case where the author is null.